The auto-scrolling banner pager keeps ticking after it leaves the window, so a closed screen can be held alive by its pending handler messages. It should stop advancing while detached and pick up cycling again once it is attached. A touch that gets cancelled should also resume cycling, not leave the pager stuck. The pager test should cover the detach and reattach behaviour.

Right now AutoScrollViewPager posts its next tick through a handler using message 0, and nothing removes that message when the view leaves the window. So the pager keeps changing pages off screen, and the queued message keeps the view, and through it the activity, reachable. The fix is to clear message 0 in onDetachedFromWindow and, in onAttachedToWindow, to call scheduleNext(interval) again if cycling is still set. This keeps "cycling" as the user's intent and separates it from whether the view is attached. I could set cycling to false on detach, but then reattaching could not tell a detach apart from a touch pause. Also, onTouchEvent only resumes on ACTION_UP. When a parent takes over the gesture, the pager gets ACTION_CANCEL instead and would stay paused, so cancel has to count as a release too.

In the existing AutoScrollViewPagerTest, the adapter has to implement destroyItem, because the pager now really goes through attach and layout. The test then attaches the pager to a Robolectric Activity and removes it from its parent. Idling 5 seconds while detached should leave the current item at 0. Setting it as the content view again and idling another 5 seconds should move it to 1.